The touch listener on the mobile number field in the prepaid screen, along with several sibling listeners, timers and callbacks, copies its activity field into a throwaway local (`prepaid`, `mobilePrepaid`, `customerVerifyMobileOTP` and similar) and then uses only that local. The alias adds nothing, and it makes readers wonder whether the two could ever differ. These classes should use the activity field directly, and the behaviour must stay exactly the same.

Today `onTouch` starts by assigning `activity` to a local `prepaid` and uses that local everywhere else. It uses it in the ACTION_UP and right-drawable bounds check on `mobileNumberInput`, in the READ_CONTACTS permission check, in the call to `pickContact`, and in both `requestPermissions` calls with code 6571. The local is never reassigned, so it always points at the same object as `activity`. The alias is only noise. I will drop it and refer to `activity` at each use. The same pattern appears in the click listener's three cases, in both OTP countdown timers' `onFinish`, in the verification callbacks, and in the `mobileNumber` temporary in `onCustomerLoaded`. I will treat them all the same way so that the style stays consistent.

One alternative would be to rename the local to something clearer. That still leaves two names for one object, so direct field access is simpler. Behaviour does not change. Each method reads the field at entry, and as far as I can tell nothing here assigns to it during the call, so reading it at each use gives the same result. That is worth a quick check if the field is not final. The condition order, the return values and the duplicated permission-request branches all stay as they are. This is a refactor, so folding those two branches together is out of scope. A test should confirm that a touch that is not ACTION_UP, or an ACTION_UP left of the drawable, returns false. With the permission granted, `pickContact` should run. Otherwise, `requestPermissions` should be called with code 6571 and the method should return true.